When the user closes the reply preview in chat, the close callback is a numbered shared helper, `IndexedFunction02(this, 14)`. Reading the controller does not tell you what closing a reply does. Closing should visibly clear the active-reply state and refresh the input, so the behaviour can be followed and checked where it is set.

Right now, opening a reply closes search and sets isReplyActive to true. It then gives editView.onCloseListener an `IndexedFunction02(this, 14)`, focuses the edit view, binds the message and calls updateState on the InputDispatcher. The close behaviour lives in a numbered branch of a shared switch-style function, so the reader cannot see it here. The same pattern appears elsewhere, where such helpers are being swapped for explicit lambdas. I'll write the listener as a Function0 lambda. It clears isReplyActive, calls updateState on the dispatcher from inputProvider, and returns UnitValue.instance.

Order matters. The flag has to be false before updateState runs, or the dispatcher would still see an active reply. I'll leave a comment saying so. I should check that branch 14 of IndexedFunction02 did exactly this and nothing more, and whether any other caller still uses that index. A test should open a reply, fire onCloseListener, and assert that isReplyActive is false when updateState observes it.